The divisor that turns a product's rating summary (a 0–100 value) into a five-star rating is hard-coded as 20 in many screens and adapters, sometimes as 20f or 20.0f. It should come from one shared definition, so every screen agrees and the scale can change in one place.

In the customer review adapter, the bar rating and the rating text both divide review.rating_summary by a literal 20. The same literal appears in the customer review fragment, review details, product details, my-review list, grid block and comparison code. Some of those use 20f or 20.0f, so the places already differ in form. I'll put one value in the project's existing Constants under its Api group and import Constants here, as the other files do. I'll keep the expressions as they are, with the division inside parentheses before toFloat and formatReviewRating.

The catch is the type of the shared value. The comment here says integer division happens before toFloat, so a summary of 90 shows 4.0 stars. Whether that holds afterwards depends on whether the constant is an Int or a Float. The grid block and comparison code divided by a float, so they probably change behaviour if it is an Int. The integer-division places change if it is a Float. I need to check that type before going ahead. A test should pin what a summary of 90 renders as on each screen.